Several controller parameter screens each carry their own copy of the same "seed the rollback target with the loaded value" logic inside their numeric input watchers. That covers the delay on/off fields and the two-decimal field in MeterDC100ParametersView, plus the counter, gateway, barrier, Slampher and Jingvoo screens. Every copy has the same flag, the same beforeTextChanged override and the same comment, so a fix to one copy can easily miss the others. The behaviour should live in one place and be shared, with no change to what users see when they edit these fields.

Today each anonymous TextWatcher keeps a previousText string and a loadedTextTaken flag. On the first beforeTextChanged call it sets the flag and runs afterTextChanged on a SpannableStringBuilder copy of the current text. The stored value loaded into the field before the watcher was attached then becomes the first rollback target, if it passes that watcher's checks. The logic is identical in MeterDC100ParametersView's two watchers and in the other parameter views. Only the validation in onTextChanged and afterTextChanged differs between them.

I'll pull the flag and the beforeTextChanged override into an abstract LoadedValueTextWatcher in the gui.utils package. It implements TextWatcher and leaves onTextChanged and afterTextChanged to subclasses. The anonymous watchers extend it and keep their own previousText and validation. A base class fits better than a static helper. The flag is per-watcher state, and beforeTextChanged has to call back into the subclass's afterTextChanged, which is a natural virtual call. Private state inside the base also means subclasses cannot reset the flag by accident. Since nothing else in these files touches SpannableStringBuilder, its imports can go.

Calling afterTextChanged on a copy, not on the live Editable, still matters. The subclass may rewrite its argument when validating, and that must not touch the real field during beforeTextChanged. Each view needs the same swap, and the files not yet covered still need a look for further copies. A test should check three things. A valid loaded value becomes the rollback target on the first edit. An invalid loaded value leaves the target at the empty string. The seeding runs only once per watcher instance.